The backup and restore fragments type their permission-request launchers with a project-specific `PermissionLauncher` wrapper. The type should be the standard AndroidX `ActivityResultLauncher<String[]>` instead. This keeps these fields in line with the Activity Result API that the helper builds on, and it drops a redundant custom type from the public fields of these fragments.

In BackupFragment, two public final fields, `backupPermissionLauncher` and `frequencyPermissionLauncher`, are declared as `PermissionLauncher<String[]>`. Both are initialized from `ActivityResultHelper.Companion.registerFragmentPermissionResult`, which forwards the result to `onBackupPermissionsResult` or `onFrequencyPermissionsResult`. RestoreFragment has the same pattern for its `permissionLauncher`. I plan to declare these fields as `androidx.activity.result.ActivityResultLauncher<String[]>` and swap the import. This probably goes together with `registerFragmentPermissionResult` returning that AndroidX type, which still needs confirming. The comment about one launcher per request code, created during construction, still holds, because registration keeps happening in the field initializers.

I prefer changing only the declared type over wrapping or adapting at each call site. The initializers and lambdas stay exactly as they are, so registration order and result routing do not change. I still need to check every caller of these fields. Any call to a method that exists only on `PermissionLauncher`, rather than on `launch(...)`, would have to be rewritten. I also need to check whether `unnamed.PermissionLauncher` has any remaining users. A useful test would request permissions through each launcher and assert that the matching handler receives the result.